The scene and field names in the story screen and its related classes misdescribe what they do. The key handler is called as if it starts a script, and the lifecycle hooks are named for finishing and resetting when they actually run on entering and leaving a scene. Fields for the title menu, the stage screens and the save flag carry generic names. Rename these so the code reads according to its actual behaviour, with no change in what it does.

GameCanvas.setScene calls onReset on the outgoing scene, collects garbage, then calls onFinish on the incoming one. The key loop passes each keyCode to currentScene.startScript. So onFinish is really "entered", onReset is really "left", and startScript is really "key pressed". In StoryScreen the -7 key moves from stage 0 to mapScene, which is the ScreenManager of stages, and from later stages back to gameScene. gameScene is the MainMenu title menu, and dataFlag chooses whether menuIndex 0 or 1 is preselected. I rename these to onKey, onEnter, onLeave, stageScreens, mainMenu and saveFlag.

This is a pure rename, so StoryScreen has to change together with the ScriptListener interface and every other implementer, including GameMenu, MainMenu and SplashScreen, and probably others I still need to check. Otherwise a listener keeps an old method name and no longer overrides anything. The GameCanvas fields and every reference to them elsewhere need the same treatment. StoryScreen's empty onEnter and onLeave stay empty. A test should confirm that -7 at stage 0 still reaches the stage screens, that -7 at later stages still opens the main menu, and that menuIndex is still 0 when saveFlag is 0 and 1 otherwise.